The sales screen has no proper top bar. The cashier cannot see the "Penjualan" title or the transaction number being edited, and there is no back button and no quick cash-in or cash-out actions. The history view is not shown in place of the sale form. In the void dialog, pressing Enter in the reason field does nothing. Supervisor approval for large cancellations asks only for a numeric PIN. It should ask for the supervisor's username or user ID and their password, and explain why approval is needed. These gaps slow cashiers down at the counter.

Right now the sales screen draws a gradient background with a padded column that starts with the header. Nothing at the top carries a title, the current transaction number or a way back. The state already has a showHistory flag and holds the history list, page, filters, search query and category, and the selected transaction and its lines. The screen body, though, always renders the sale column, whatever that flag says. In the cancellation dialog, the supervisor step is a single OutlinedTextField with a numeric password keyboard, wired to onSupervisorPinInputChange, and a red error line below it. The void reason field reacts only to typing.

For history, I'll branch at the top of the background content. When state.showHistory is true, PenjualanHistoryList fills the screen in place of the sale column. It gets the state fields and view model handlers it needs, and it uses the page size from PenjualanViewModel.HISTORY_PAGE. It needs a focus requester and has to be focusable so keyboard input lands on it. A historyFocusRequester therefore has to exist in the screen and be requested when history opens. I still need to check that. I could have put history in another modal like the pending list, but history has paging, export, edit and reprint. A full-area view suits it better than a dialog.

The top bar is a transparent TopAppBar inside CommonTopBarGradient, so the gradient shows through. The title is "Penjualan" with state.noTrx under it, each held to one line with an ellipsis. noTrx is a new derived property on the state that returns editingNoTrx or an empty string. The back button resolves in a fixed order. An open history closes first. Next, a supplied requestClose is set to true so its owner decides. onBack runs only when neither applies. The cash-out and cash-in actions follow one rule. A non-empty cart goes through viewModel.requestKasNavigation with "kas_keluar" or "kas_masuk", so the open sale is not silently left behind. An empty cart pushes the screen straight onto the navigator. I key both click lambdas and the back lambda on state with remember. Without those keys they would capture a stale cartItems or showHistory from the first composition.

For the void reason field I'll attach a preview key handler. Only KeyDown counts, so the key-up cannot confirm a second time, and both Enter and NumPadEnter qualify. It calls confirmVoid only when voidReasonInput has at least 3 characters. Any Enter is consumed either way so it does not reach other handlers, and every other key passes through.

The supervisor section becomes its own composable. It first explains that cancellations above the formatted limit need a supervisor with EDITING rights. The error shows only while supervisorPinError is non-empty. Two CustomInput fields follow, one for username or user ID and one masked password field with the Done IME action. This means the view model has to provide onSupervisorPinChange and onSupervisorPasswordChange, and the state needs supervisorPasswordInput. The authorization check has to verify the credentials against users instead of a PIN, and I need to look at that separately. While I'm here, a few lambdas that only forward their argument become method references. I'm also pulling the barcode, variant, unit and service callbacks into small named helpers. The product scan sets the code before it calls addToCart, then closes the scanner.

Tests should pin down the key handler. A KeyDown Enter with a reason of 3 or more characters confirms the void. A shorter reason consumes the key without confirming. Key-up and non-Enter keys return false. The back order should be tested with history open, with requestClose set and with neither. Kas navigation needs a check that a filled cart routes through the view model and an empty one pushes directly.